The test harness starts the game through its MIDlet, and the only check so far is that the frame loop has run a few frames. Nothing confirms where the loop actually left the game. Tests also cannot yet drive the game into a level, reach its private state, or rely on a tap being fully handled before they assert. We want tests that confirm the phone's start lands on the first question, and that can load a level and follow the menus. That lets level loading, continue, level select, results and resources be covered.

Right now the harness starts the MIDlet, waits, turns off GameCanvas.running, sleeps, and takes the current GameScreen from the display. Whatever the loop did before it stopped is lost. StartTest still waits on frameCount in its own way, so it cannot say which state the loop reached. I will have start() record GameCanvas.frameCount and GameCanvas.gameState right after the stop. StartTest can then assert at least five frames and state 23 through Phone.start(), and the "first question" wording in the class comment matches that.

The new tests need three more things. The first is a way into a level the same way the level list does it: set GameScreen.levelIndex, change to state 9, and run frames while it loads. Then one tap, followed by further taps while the state stays 21, at most ten times, so that the level tests land in play (state 8). I would rather copy the game's own path than build the level by hand, because LevelTest is checking the level data that this path loads.

The second is access to private statics such as keyBuffer, lastTickTime, dialogTexts and availableCount. I will add small reflective get/set helpers to Phone that reach GameScreen's fields, so that I do not have to widen the fields in the game itself. The third is tap timing. Two frames after the release seems to be too few for some screens to act on the touch, so I will make it three. A test should pin down the recorded loop state, the map sizes after play(), and the state after each menu tap.